When a user plays the last turn of a game on the device, a support gift that is waiting in the reward inbox stops being offered in the event lobby. For example, the user might finish Bob's challenge on the game screen and then open the lobby's inbox tab, where the gift no longer appears. Ending a game should leave the lobby's cached unclaimed rewards untouched, so that gifts stay visible and can be claimed.

At present, ApiGameUtils.playTurn dispatches the turn request asynchronously. Right after that, without waiting for the server's answer, it deletes the stored UnclaimedRewardsGetResponse under SpecialEventManager.REWARDS_RESPONSE_TAG whenever isGameOver(game) holds. That check counts a game as over when the device player reaches turn 13. For non-tournament, non-sit-and-go games it also requires the device player to be player 2, and it checks this by comparing references. So a game-ending turn clears the lobby's rewards cache, and the inbox gift vanishes, even though nothing about the gift has changed. I could try to fix isGameOver, or move the deletion into the response handler. But the deletion itself is the wrong behaviour: the end of a game is no reason to drop rewards that are unrelated to it. So I am removing the deletion and the isGameOver helper outright, along with the now-unused import. Whether anything else relies on the cache being cleared at game end, such as refreshing claimables after a finished game, still needs a look.

The test should reproduce the real path. It enables an inbox reward through the gameserver.inboxReward system property and has a guest Bob start a PvP game against the device user. The two players alternate through rows 0 to 11, and Bob then plays row 12, which leaves the device user's final turn. In the host, the user opens Bob's game, rolls, picks the chance row and plays. The test then opens the event lobby link, switches to the second tab, and asserts that "A gift from support" is still listed. It clears the property in a finally block.